The touch handling for the clear icon in EditTextWithClear uses misleading local names. A variable called iconWidth actually holds the icon's height, and tempY is vague. Rename them so the hit-test reads correctly and is easier to maintain. Behaviour must not change.

In the touch handler, the code reads the x and y of the event. It takes the bounds of the right compound drawable, `getCompoundDrawables()[2]`, and stores their height in a local called `iconWidth`. It then works out the icon's top edge when it is centred vertically and stores that in `tempY`. The vertical check tests y against `tempY` and `tempY + iconWidth`. The maths is right, but the names are wrong or say nothing. Anyone reading `iconWidth` would think the vertical range uses a width, which looks like a bug when it isn't.

I'm only renaming: `iconWidth` becomes `iconHeight` and `tempY` becomes `iconTop`. That matches the Chinese comments already there, which talk about the icon's height and its top boundary. The expressions, the strict `>`/`<` bounds and the horizontal check `isInnerH` stay exactly as they are. So tapping inside the icon area should still clear the text, and no new test is needed beyond what already covers that.